The RecyclerView adapters pass hard-coded integers such as 27, 28 and 30 to BaseViewHolder as the data binding variable id for each item layout. These numbers come from generated code, so they can shift whenever a layout variable is added or renamed. The row then binds the wrong variable or none at all, and nothing flags it at build time. Each adapter should name the layout variable it binds, so that layout changes cannot silently break row binding.

In SearchAdapter, onCreateViewHolder inflates one of three layouts, depending on viewType, and gives BaseViewHolder a literal id: 30 for the section row, 27 for the category row and 28 for the location row. A comment above the method explains that these are generated binding ids. Those numbers are positions in the generated BR class, which data binding rebuilds whenever a variable anywhere in the module changes. Adding any new variable can renumber them, and setVariable with a stale id probably just returns false and leaves the row unbound.

My fix is to import the generated BR and pass the named fields: BR.sectionVM, BR.searchResultCategoryVM and BR.searchResultLocationVM. With names, the compiler catches a renamed variable, and the comment is no longer needed, so I'll remove it. Literal ids likewise appear in the category, home, account, horizontal and vertical adapters, and they need the same treatment. That includes the account comment that mentions "2" and "1". The names have to match the variable names declared in each layout, which I still need to check. A test should inflate each view type and confirm that setVariable with holder.br returns true.